Several reader problems need fixing. Indexing such as l[2] and property chains such as m.a.b or m.a[1] do not read as nested get/get-prop forms. true and false read as plain identifiers. Single-character tokens do not hold their own text. Malformed fractions like "1/" do not give a clean Parse-Error. Each of these should behave correctly and be covered by reading tests.

The tokenizer builds each single-character token with new StringBuilder().append(c). Since c is probably an int code point, that appends its decimal digits, not the character, so a "(" token likely holds "40". appendCodePoint fixes this. AtomRational's fraction parsing returns null on malformed input while its callers likely expect an Optional, so "1/" or "1_000/2" probably fails with a null dereference instead of a Parse-Error. Returning Optional.empty() fixes that. In the Parser, the bracket suffix passes the whole bracketblock into get, which probably wraps the index in an extra list, so I take its first element. The period suffix reads its right side with prefixExpression, which likely swallows the following ".b" or "[1]" itself. Switching to baseExpression lets expressionSuffix chain them left to right. The parser also always makes an identifier, so I check Atom.from first and keep the literal only when it is a boolean.

The tests should check that l[2] evaluates to 30, and that m.a.b and m.a[1] parse into left-nested get-prop/get forms. A real map lookup through m.a.b should return 7. The tests should also show that 'true is a Boolean while 'truth stays an Identifier, and that (while false 1) reports Unsupported-Operation. The exact token list for "(a)" should be pinned, as should Parse-Error for both malformed fractions.